The static helper in DialogHelper that opens a fragment transaction for showing a dialog is named with a stray "2" suffix, though there is no other variant beside it. The name is confusing and suggests a second version. It should have a plain, descriptive name, and every caller across the app should use that name, with no change in behaviour.

DialogHelper has a public static method, beginTransaction2, that takes an Activity and returns a new FragmentTransaction from its getFragmentManager(). The instance helpers showOkDialog, the loading-dialog method and showOkCancelDialog pass its result straight to dialog.show. Callers in other classes do the same: OpenUrlShowMoreClickListener, BaseListFragment and DownloadSectionsActivity. The "2" suffix carries no meaning. Nothing beside it seems to need telling apart, so I am renaming it to beginTransaction rather than adding a second method or keeping the old name as a deprecated alias. A wrapper would only keep the confusing name alive.

Because the method is public and static, every call site has to move in the same step. That covers the three internal uses plus the external ones. I'll also search the rest of the project for beginTransaction2, since other callers are probably there. The body stays exactly the same, so each call still opens a fresh transaction that show() commits, as the Javadoc says. While in DownloadSectionsActivity I'll drop the stale "8 is View.GONE" remark, because that code already uses View.GONE. A build with no unresolved references is the main check, plus a quick run confirming the ok, loading and ok/cancel dialogs still appear.